The notification handlers assign the result of GsonUtils.getObjectFromJSONText straight to typed variables, such as the TaxiUserAdditionalPaymentDetails field in the additional payment status handler. With the helper's current return type, that probably no longer compiles. The handlers need to build again and parse payloads exactly as before.

The AdditionalPaymentStatusNotificationHandler constructor parses the message JSON into TaxiUserAdditionalPaymentDetails. It then immediately asks DriverRideDataRepository to refresh the fare breakup using getTaxiBookingId. The helper is being used as if it returns the requested type. If it now returns a plain Object, the assignment fails to compile. Every caller across the handlers hits the same problem.

I could make the helper generic again or add a typed wrapper. Instead I put an explicit cast at each call site, which keeps the helper unchanged and the fix local and uniform. The cast only restates the class already passed in, so it should not fail at runtime for a parsed object. A null result still passes through a cast. Here the constructor dereferences the result right away, so a payload that fails to parse still throws, just as it did before.

The other handlers need the same cast. That includes the Map-based ones, where two cast to raw Map and two cast to Map<String, String>, which is unchecked. A test should build this handler from valid JSON and check that the booking id reaches updateFareBreakUpForTrip.